The store directory gateway's writes to the search session store do not line up with the API they call. The named arguments it passes and the fields it sets on StoreSearchContext use store-oriented names (storeId, searchContext, isFavoriteStore) that probably no longer match the session context source or the context class. The saved query's flag is also described as "favorite" when it really marks the query as consumed. In addition, updateStore accepts a nullable store while the contract is moving to non-null. The gateway should build against the current session and contract APIs, and its behaviour should stay the same.

Today the gateway writes three things through storeSearchRepository. setFavoriteStore does a fire-and-forget putValue under the SEARCH_QUERY_STORE key. saveStoreId upserts under that same key. saveMarkers upserts a marker list under SEARCH_STORE_MARKERS. All three calls use the named arguments storeId, searchContext and storeSearchContext. The repository is probably a SessionContextSource, whose upsertValue is keyed by user id, key and value. The new putValue helper alongside it takes exactly userId, key and value, and it fires upsertValue and only logs a failure. So the old names most likely no longer resolve. StoreSearchContext is built with storeId, searchContext and isFavoriteStore. Its fields are really a user id, a query and a consumed flag, which is what the saveStoreId comment already describes: one saved query per user.

I'll rename the arguments to userId, key and value and build StoreSearchContext with userId, query and consumed. I won't touch the semantics. setFavoriteStore still passes storeId as the user id and writes consumed as false. saveStoreId still writes consumed as true. Both use the same key string. setFavoriteStore stays fire-and-forget, so its caller still gets no completion signal and a failed write is only logged. The comments change from "favorite" to "consumed" so they stop misdescribing the flag.

updateStore becomes non-null to match StoreDirectoryContract. That fits loadStore, which now returns a non-null Single and fails instead of emitting null. I still need to check that favoriteStoreRepository.updateFavoriteStore and every caller of updateStore can supply a non-null store, because any caller that passed null to clear the favorite would need another path.

Tests should pin down four things. saveStoreId upserts under SEARCH_QUERY_STORE with consumed true. setFavoriteStore writes the same key with consumed false. saveMarkers uses SEARCH_STORE_MARKERS. updateStore forwards its arguments unchanged.